The account test suite has a profile-saving test that fills in the form through the UI, then makes its own blocking call to the server's /api/cloud/me endpoint to check the stored company and phone. This mixes UI checks with direct API checks. The suite should drop this test and stay focused on what the UI shows.

Right now theProfileFormSavesToTheServer opens the profile screen with profile() and types "Ada Yıldız", "5551234567" and "Valmeno" into the form. It clicks "Kaydet" and waits until vm().message reads "Profil kaydedildi". It then blocks the test thread with BuildersKt.runBlocking on the unconfined dispatcher to call SessionApi.INSTANCE.request("GET", "/api/cloud/me", …), and asserts on the company and phone in the returned JSON. That last step is what stands out. It skips the UI, ties the test to the server's response shape, and runs a blocking coroutine call inside a UI test. It is probably the most fragile test in the class.

I could rewrite it to check the saved values through the UI, for example by reopening the profile and reading the fields back. I'd rather remove it, as long as profile saving is covered somewhere else. That still needs a look before I drop it. Once it is gone, the helper profile() and the imports for JSONObject, BuildersKt, Dispatchers and SessionApi may be unused in this class, so I need to check them. No new test is needed. The remaining tests, such as the open-session check, should pass unchanged, and the private start() helper stays as it is.